The event card in the benefit lists still relies on the old model enum nested in the `EventItem` model and on an older set of design-system tokens, image loader and shadow types. The event status the server sends now lives in the event DTO package, and `BenefitEvent` already passes that type. So the card and its caller no longer line up. The card should take the DTO's status directly. For each status it should show the right badge and dim the image where needed, using the current typography, colour, placeholder, shadow and image components. `BenefitEvent` should render this card.

Today `EventBadge`, `EventImage` and `EventItem` all take `EventItem.EventStatus`, a status type nested in the `model.EventItem` class. They read `eventStatusName`, `textColor` and `backgroundAlpha` from it. The `ad.event.dto.EventStatus` enum is gaining those same properties: a Korean badge name, background and text colours, and an image alpha for each value. `DEFAULT` carries an empty name, unspecified colours and alpha 1. `CLOSED` is the only value with alpha 0.5. Because of that, I can change the parameter types to the DTO enum and keep every property access as it is. The `DEFAULT` check in `EventBadge` just compares against `EventStatus.DEFAULT`. Since `DEFAULT` still draws nothing, its unspecified colours are never used.

The rest of the file uses old design-system names. I am moving it to the current ones:
- `AppTypography` becomes `TypographyTokens`. The category title moves to `titleSmall`, and the label and caption styles keep their names.
- `AppColors` becomes `ColorRoles`, with `textPrimary` and `secondaryText`.
- `AppDrawables.imagePlaceholder` becomes `PlaceholderImage.resId()`.
- `ShadowCardType.CARD` becomes `CardShape.CARD`, keeping the same 8dp.
- `ImageSize.ORIGINAL` becomes `ImageScale.ORIGINAL`.

I am doing this one file at a time instead of adding aliases for the old names. Aliases would keep two vocabularies alive for the same tokens.

The image loader changes from `RemoteImage` to `ValraZoAsyncImageWithFallback`. The old call passed `alpha` as an argument. I am applying the dimming with `Modifier.alpha` placed after `fillMaxWidth`, so it does not depend on the loader having an alpha parameter. One side effect is that the modifier dims everything that composable draws, probably including the placeholder while the image loads. For a `CLOSED` card I think that is the right look anyway, but I should check it on a device.

The impression handler's type changes from `(Int) -> Unit` to `(Any) -> Unit`. That is probably the callback shape `impression` expects now, and I should confirm that against its signature. The handler ignores its argument and always reports this item's `tabName`, `eventId()` and `index`, so widening the parameter type does not change what gets reported.

`BenefitEvent` has to change with this file. Its kdoc should name `EventItem` instead of `EventCard`, and it should call `EventItem`. `EventItem` passes `tabName` to its callbacks as a nullable `String?` (default ""), but `BenefitEvent`'s `eventClick` and `eventImpression` take a non-null `String`. I am wrapping both callbacks so a null name becomes an empty string via `orEmpty`. That is better than making `BenefitEvent`'s callers accept null. Any other callers of `EventCard` or of the old nested enum still need a search, and the old model type may become unused.

A test should pin down four things:
- `DEFAULT` renders no badge text.
- Each other status renders its own badge name, and `OPEN` and `IN_PROGRESS` share the same text.
- Only `CLOSED` lowers the image's alpha, to 0.5.
- Both the click and the impression report the item's tab name, event id and index, with a null tab name arriving at `BenefitEvent`'s callbacks as an empty string.